The playlist manager handles three cases wrongly. First, when a playlist file fails to load without throwing, the status stays at LOADING, so callers never learn that it failed. Second, after an expansion is cancelled, the code keeps going into the expansion-result handling. Third, the audio service is told about the original playlist rather than the expanded one. Loading failures should be reported, a cancellation should end processing, and the audio service should receive the expanded playlist.

In loadPlaylistFile the status is set to NOT_FOUND or to an I/O error only when an exception is thrown. When the loader finishes without one, the only branches set a fresh or STALE status for a successful result. A loader that fails quietly leaves the status at LOADING, which looks the same as still working. The loader can report failure through hasFailed(), so I add an else-if that sets ERROR_LOADING in that case. A cancelled loader still leaves LOADING, and I update the method comment to say so. In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not stop. Execution then reaches the later check on expandedPlaylist. Returning straight after the broadcast ends processing there, so no later status or broadcast can overwrite the cancellation.

The success branch passes the input playlist to AudioService.onPlaylistExpanded even though it has just checked expandedPlaylist. The service should get the expanded result. I should look at what onPlaylistExpanded expects and whether the broadcast extras also refer to the right object. Tests should check three things: a quietly failing loader ends with ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast, and the audio service receives the expanded instance.